The cut handler in the note editor's text-selection menu checks its arguments through an unclear helper, `h.c_2.i`, instead of the standard Kotlin runtime null-check. Readers cannot tell what it does, and it ties the class to an odd dependency. The checks should read plainly while cut behaves exactly as before.

Right now the cut listener's `onMenuItemClick` pulls `noteView` and `actionMode` from its fields. It passes `noteView` and the menu item `it` to `h.c_2.i` with the labels "this$0" and "it", then builds an `ActionModeFinishCallback` and goes on to copy and delete. Judging by the labels and the call pattern, `h.c_2.i` is probably a not-null parameter check. So the plain replacement is `Intrinsics.checkNotNullParameter` from the Kotlin runtime, with the same labels, which means any failure message still names the same parameter. I'd rather use that call than write an inline null test or a local helper, because the sibling listeners (copy, paste, select-all, AI) are getting the same swap and should stay uniform.

Nothing else in the cut flow changes. The order stays copy, then delete, then close, and the selection must still be present when delete runs. The file needs the `kotlin.jvm.internal.Intrinsics` import. It is worth confirming that the Kotlin stdlib is on this module's classpath. A test should check that a normal cut still copies, deletes and finishes the action mode, and that a null item throws with "it" named.